Every presenter and model built on the shared requester base takes its context, listener and subscription holder through a differently named method: init, request, a setListener overload, or setSubscriptions. Screens therefore cannot wire them up in one uniform way. The password-change presenter should follow the same shared wiring as the others, and should report errors and warnings the same way they do.

Right now TransPassPresenter has its own plain attach(Context, ObjectActions) and a setSubscriptions(CompositeSubscription) that stores the holder through setCompositeSubscription. Failures and warnings go through ToastUtil.showError, and business errors go to the listener's onError. Because the base class now declares attach and attachSubscription itself, a same-signature attach here has to be marked override. I am renaming setSubscriptions to an override of attachSubscription rather than keeping both, so there is one entry point per job. My override still sets context and listener through the setters, so it behaves like the base version. I am moving the toasts to ToastUtil.show, which the other presenters already use.

Business errors should go to onTaggedError with the code and message. I still need to check that ObjectActions declares it and that this presenter's listeners handle it. Every caller of setSubscriptions on this presenter has to be renamed, or it will not compile. A test should check that attach plus attachSubscription lets a request subscribe without a null failure, and that a business error reaches the listener's tagged callback with the same code and message.